Color lookups throughout the app go through a helper called getColor2 on ResourceUtil, a name that is unclear and reads like a leftover duplicate. Callers should use the plainly named ResourceUtil.getColor instead, so the colour API is consistent and easy to discover. Ripple, tint and text colours must not change.

In GradientLinearLayout, below Lollipop the background drawable gets a permanent MULTIPLY colour filter in android.R.color.darker_gray. From API 21 on, a RippleDrawable is built whose ColorStateList uses the same gray for the pressed and hovered states. Both paths fetch that gray through ResourceUtil.getColor2. The same call appears in CornerTextView, GradientRelativeLayout, CommonButton, several adapters and view holders, and the swipe-refresh setup. I am moving every one of these to ResourceUtil.getColor so the codebase uses one clear name. I am not adding a second wrapper or calling ContextCompat directly at each site.

ResourceUtil probably needs to expose getColor(int) taking a colour resource id and returning the resolved int. That signature and its behaviour still need a look, so that switching from getColor2 keeps the resolved colour the same. The remaining callers in files I have not gone through must be switched too, or the build breaks if getColor2 goes away. A test should check that the pre-21 filter colour and the ripple colour for pressed and hovered still equal darker_gray.